When the live wallpaper runs in two engines at once, for example on the home screen and in the preview, hiding one of them breaks the other. The engine that is still shown stops getting compass and tilt readings. The shared sensor state is also reset as if no wallpaper were visible. A visible engine should keep receiving sensor updates, and keep its compass heading current, no matter what another engine does. This matters because closing the preview should not freeze the compass on the home screen.

The sensors are registered only when the static flags SystemInfo.tilt_enable and SystemInfo.magnetic_enable are zero. So when a second engine becomes visible, it sees the flags already set by the first engine and never registers a listener of its own. When the first engine hides, it unregisters its listener. The hide path probably also clears those flags and the shared managers such as SystemInfo.mConnectman. The engine still on screen is left with no listener and with reset shared state, even though it is still visible.

My fix in the service has two parts. Each engine decides whether to register based on its own per-engine state, bRegistReceiver, rather than the shared static flags. A static count of registered engines makes sure the shared flags and managers are cleared only when the last engine hides. A new engine resets the flags only when that count is zero, and onDestroy decrements the count if the engine was registered. Simply never clearing the flags would not work, because an engine destroyed while still visible would leave stale flags behind and block registration later.

In this test I use Robolectric's ShadowSensorManager to add an accelerometer and a magnetometer. I make two engines visible and then hide one. After that I check that magnetic_enable is still 1 and that mConnectman is non-null. I then send one accelerometer event and one magnetometer event to the listeners and assert that magnetic_degree becomes 45. That proves the remaining engine's listener is still registered and still computing the heading.